The custom status fragment no longer builds against the rest of the project. The app is moving its layout, style and drawable lookups onto the standard generated resource class and dropping the separate per-type resource holder classes. The host screen's methods for fetching the current status header and checking for a saved status have been renamed. The fragment also relies on a view accessor that the support library in use probably lacks. The fragment needs to compile again and behave exactly as before: prefill fields, let a saved status override them, show the clear-after dialog and save.

Right now the fragment inflates its layout through LayoutRes.set_custom_status and styles the clear-after dialog with StyleRes.AppCompatAlertDialogStyle. It finds every widget through requireView(). In onActivityCreated it asks the host screen for getStatusHeader() to prefill the emoji, status text, clear-after label and DND switch. It then checks hasSavedStatus() together with Engage.savedStatus to let a saved status overwrite those values. The same lookup pattern runs through setSmileEmoji, resetEmoji, setStatusText, the dialog's item callback and saveStatus.

The need comes from outside this file. The other fragments and activities moving at the same time drop their imports of LayoutRes, StyleRes and DrawableRes and switch to com.ms.engage.R, using R.layout, R.style and R.drawable. So this file has to follow, or it will reference holder classes that are going away. For the same reason, the host screen methods this fragment calls need to match whatever the screen now exposes: restoreOcState() in place of getStatusHeader(), and restoreRecentModels() in place of hasSavedStatus(). Before I finalise that, I still need to open the screen class and confirm that these methods exist. restoreOcState() should return a nullable StatusHeaderModel-like object with emoji, name, priority and enabled. restoreRecentModels() should return a Boolean. Otherwise the let and if blocks will not type-check.

For view access I am using view!! everywhere instead of requireView(). The other files in this batch also swap helper calls for plain framework calls: getResources(), getActivity(), getContext() and startActivityForResult. That suggests the Fragment base in use is an older support library where requireView() probably is not available. Keeping one form throughout the file is simpler than mixing. The only difference at failure time is the exception type: a NullPointerException instead of an IllegalStateException. In both cases a missing view crashes, so the fragment behaves the same in normal use. The view is non-null from the end of onCreateView until onDestroyView, which covers onActivityCreated and every user-triggered path here.

I am leaving the edge cases' behaviour unchanged. Two are worth keeping in mind. The header block still indexes clearAftersMaster by priority with !!, and that throws when the key is absent from a non-empty map. The saved-status block still runs after the header block, so it overrides the header values. The dialog's item callback and saveStatus still assume the view is alive, as they do today. I am not using this change to restructure any of that. The ViewIds and StringResourceIds references stay as they are, because those holders are still imported elsewhere in the batch.

The only imports that need to change are LayoutRes and StyleRes, which are replaced by R. Nothing else in the file changes: the emoji popup wiring, the focus listener wrapper, and the ClearAfterAdapter usage.

To test it, I would check the following. The fragment inflates and shows its fields. With a status header available, the emoji, text, DND switch and clear-after label are prefilled. With a saved status also present, the saved values win. With neither, the emoji resets to the placeholder and the Done action is disabled. The clear-after dialog opens with the expected style, preselects the current entry, and stores the chosen key rather than the row index. Finally, saveStatus builds a StatusHeaderModel from the current text, emoji, switch state and clearAfterId.